On Android 7 and later, tapping install for a downloaded app does not work. The install intent carries a plain file URI, and the system rejects that once it leaves our process. The downloaded APK should reach the system installer on newer devices, and older devices should keep working as they do now.

AppDownloadHelper builds the install intent with Uri.fromFile on the downloaded file and starts it with FLAG_ACTIVITY_NEW_TASK from DownloadInit.getContext(). From API 24 (N) onward, passing a file scheme URI to another app raises an exposure error, so the installer never opens. I'll keep Uri.fromFile below N and use FileProvider.getUriForFile from N onward. The authority is the package name plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The flag is harmless on older versions, so I set it unconditionally. A version check is better than switching every device to content URIs, because it leaves the pre-N path exactly as it is.

VideoDownloadHelper has the same apkFile install code and needs the same fix. The manifest still needs a provider declared under that authority, with paths covering the download directory. I'll have to check that. Without it, getUriForFile throws. The test should assert a "content" scheme, the read-grant flag, and that reading the URI through the ContentResolver gives back totalSize bytes. Because downloadDir is fixed when the helper loads, the test should reset it per test.